The paged call-log query by type returns every row after the page's starting offset, not just one page. For example, with 341 incoming calls, page 0 returns all 341 rows. Each call should return at most one page of results, so callers can page through the log predictably.

Right now the query computes start as pageNo * size and moves the cursor forward by that amount. The loop then runs `while (cursor.moveToNext())` with no cap, so every remaining row is collected. The comment already admits this: start skips rows, but nothing limits the count. Paging therefore only works for the last page, and early pages pull in the whole tail of the log. The comment puts the page at 340 rows. The test's call with zeros for the paging arguments is expected to return 340, so the size probably defaults to 340 somewhere I still need to confirm.

The smallest fix is a counter inside the existing loop that stops once count reaches size. This keeps the cursor code unchanged, and I don't have to rely on a provider-side limit argument, which would also touch the query setup. The count is checked after moveToNext, so the cursor may step one row further than needed, which is harmless. If fewer than size rows remain, the cursor simply runs out. I'll update the comment to match. A test should insert 341 incoming calls and assert that page 0 returns exactly 340.